Reusing one signature object for more than one sign operation fails. Input buffered for the first signature stays behind, so the next call sees more than 32 bytes and is rejected. Each sign call should start from empty input so the object can be reused as the Signature API expects.

The engine writes input into outputStream, and both signing paths read it with toByteArray(). They then check that the length is exactly 32, because the buffered bytes go to the HSM unchanged as the digest. Nothing clears the stream afterwards. A second update-and-sign on the same instance therefore appends to the old bytes, and the length check throws SignatureException ("The length of data should be 32"). The same thing happens after a call that was rejected for bad length. The JCA contract says a signature object is reset after sign.

The fix is to call outputStream.reset() right after taking the byte array in each of the two methods. Doing it there, before the length check, means a rejected call also leaves the engine clean. That is better than resetting only on success, or only in engineInit. It is worth checking whether the verify and init paths also need a reset. A test should sign two different 32-byte digests in a row on one instance, and sign again after a failed over-length attempt.